When a clerk opens the "mine" tab of the follow-up records screen and the server returns an empty first page, the list stays blank instead of showing the "暂无数据" empty view. The empty state should appear so users know there are simply no records, rather than wondering whether loading failed.

The records screen has a "mine" tab, FollowUpMineFragment, which loads its rows from app/followUp/queryFollowUpByClerk into rv_follow_up_records. When the first page comes back with no items, the user should see a row reading "暂无数据". Today that apparently does not happen. Probably the fragment only sets or refreshes the adapter when items arrive, or it takes an empty first page as the end of the list and never shows the empty state. I still need to read the fragment's loading and paging path to find which, and also check whether the store-level tab has the same gap.

The test I am writing pins down the user-visible outcome, not the internals. It logs in and answers the clerk query with an empty page(). It taps btn_mine and waits until a FollowUpMineFragment has a view. Then it waits for the list to have an adapter and for some row whose texts include "暂无数据". Waiting on the adapter guards against passing before the fragment has bound anything. Looking for text across rows keeps the test independent of how the empty view is laid out.